The class that drives playlist playback and owns the shared `state` and `current` references is named `PlaybackController2`. That name says nothing about its role, and it collides confusingly with its own subclass `PlaybackController`. Give it a name that describes it as the playlist engine, and update every reference across the project to that name, including casts, static accesses, subclassing and method parameters. Behaviour must not change.

In this screen, the code casts `stateEngine` from `BaseScreen2` to `PlaybackController2` to call `findItemById` when it builds the chained playback states. It makes the same cast to call `getEntryByKeyAndState` for entry key 42, first with the current subtitle language and then with `Language.DEFAULT` as a fallback. `createAction` also takes a `PlaybackController2` parameter. The type is used widely elsewhere as well: the static `state` field passed into widgets and repeating tasks, the static `current` field used to pause playback, casts in the playback page and the clock sync task, and the `PlaybackController` subclass that extends it. So this is a pure rename, and it has to reach every reference at once or the build breaks.

I'm renaming the class and keeping a purely mechanical update everywhere, rather than adding an alias or interface. An alias would leave both names alive, and since `state` is static, two names would invite confusion about which one holds it. I'm not renaming the parameter `playbackcontroller2` in `createAction` for now, because only its type matters, and subclasses that override the method probably need their signatures updated to the new type too. That still needs a check so overrides don't silently become overloads. The static `state` and `current` must keep their names so the behaviour is identical. A test, or at least a full compile, should confirm there are no leftover references. Checking that subtitle entry lookup still falls back to the default language would catch any accidental logic edit.